The card-swipe behaviour is only checked against one deck setup today, so nothing confirms that swiping works the same way when the deck holds a different number of cards. After a swipe, the top card should move to the bottom and the listener should get the card that is now on top, whatever the deck size. A size-dependent slip here would go unnoticed.

When a view holder is swiped, ArtCardCallback moves the swiped card from the end of the effects list to index 0 and reports the card that is now on top through the listener set with setOnItemChange. The existing test checks this for one deck only, probably a fixed list. If the callback computed the new top from a constant, or from the list size at the wrong moment, that test could still pass while other deck sizes break. I only need more test coverage, not a production change. The callback is already expected to do the right thing; the new test should prove that it does for more than one size.

I'll loop over two sizes, 3 and 6. For each, I build a fresh list of ArtCutEffectRes, a new RecyclerView with a LinearLayoutManager, and a bare adapter that makes 40-pixel plain views wrapped in Card. I reassign the existing rv field rather than reuse the old view. I set it as the activity's content and idle the main looper so layout runs and findViewHolderForLayoutPosition(size - 1) returns a real holder. Then I call onSwiped with RIGHT. I use assertSame to check that the old top (index size - 1) is now at index 0, and I check that the listener got exactly one item: the card that was at size - 2. Using assertSame on object identity matters, because the ArtCutEffectRes instances are all built the same way. Six small views should probably fit on screen, but that is worth confirming if the holder ever comes back null.